The profile/"me" fragment has a shop entry in its layout, but tapping it does nothing. Users have no way to reach the commodity/shop screen from this page. Tapping the shop row should open the commodity listing, the same way the order row opens the orders screen.

In Fragment4s17 the view setup wires click listeners for rows like myorder_rel and collention_rel, and onClick switches on the view id to launch the matching activity, for example OrderActivity for myorder_rel. The shop_rel row probably exists in the layout, but nothing registers a listener on it and onClick has no case for it, so taps are ignored. The fix follows the existing pattern. I register the fragment itself as the click listener for shop_rel right next to the other rows, and I add a shop_rel case in onClick that starts CommodityActivity with the fragment's context. That also means importing CommodityActivity.

The other rows are kept in fields, but the shop row never needs its visibility toggled, so I skip the field and call findViewById inline. If shop_rel were missing from this layout, the inline call would crash, so I still need to confirm the id is in the fragment's XML. CommodityActivity also needs to be declared in the manifest if it isn't already. A test should check that tapping shop_rel starts CommodityActivity and that the order row still opens OrderActivity.